The map screens (favorite picker, location picker, account, dashboard, add-place, trip map) are bound to one concrete map view class, so the app cannot use another map implementation without rewriting each screen. These screens and their bindings should depend on a general map view type, so that the underlying map provider can be swapped.

Today the pick-favorite binding declares pickFavMap as BFMapView, takes it as a constructor parameter, and looks it up with ViewBindings.findChildViewById under R.id.pick_fav_map. Every map-hosting screen does the same: the other bindings and fragments such as TrajetMapFragment and PickMapLocationFragment hold BFMapView fields, and TrajetMapFragment casts to it. That ties them all to one concrete view. Switching to BFMapViewInterface in the field, the constructor and the lookup keeps the lookup and the null check that breaks to missingId the same while freeing callers from the concrete class. I prefer this to subclassing or wrapping BFMapView, because callers only use methods like setBFMapViewListener and onCreateView. Those probably belong on the interface, and I still need to confirm they are declared there.

These bindings come from the layouts, so the layout XML (and possibly a tools:viewBindingType-style hint) has to agree, or regeneration will put BFMapView back. The same type change also has to reach every fragment that casts or stores the map view. The assignment from findChildViewById relies on the generic return being inferred as BFMapViewInterface, which compiles even though the interface is not a View subtype. A test should inflate each layout, confirm that the binding's map field is non-null and implements the interface, and confirm that a missing id still throws the missing-view error.